The news detail test checks that tapping the QR code opens a preview, but it never checks that tapping a photo in the article's photo row opens the full-screen image preview at the photo that was tapped. The test should cover that path as well, so that a photo tap that opens nothing, or opens at the wrong image, fails the suite.

Right now sharesReportsAndPreviewsQrCode clicks iv_qrcode in row 3 of the detail list. It then asserts that the next started intent carries a previewSelectList whose first path equals newsDetail.getQrcodeImg(). The photo grid in row 2 (rv_photo) is never touched. I want to tap the second photo and assert two things on the intent that follows: its component is PictureExternalPreviewActivity, and its "position" extra is 1. Putting both into one string comparison means a failure shows the class and the index together. The picker ignores an open that comes within 800 ms of the last one, so after the QR preview I have to sleep 800 ms, as OrganizationActivityTest's pick helper already does. Otherwise the second tap is silently swallowed. That also means the test method now declares throws Exception.

The other catch is Robolectric's activity check. I turn on checkActivities(true) on the application shadow so that a start only succeeds if the manifest declares the preview activity. This makes the test catch a missing declaration instead of passing vacuously. The same switch goes into the organization test's album pick. I take the view holder at adapter position 1 so the asserted index is non-zero and a default of 0 can't pass by accident. The extra is read with -1 as the fallback, so a missing extra fails the test too.